On the card message view, a phone or weixin value of six characters or fewer, or an empty one, leaves the TextView showing whatever it showed before. Because list views are recycled, that can be another contact's number. Short values should display unchanged, and empty ones should display blank.

Right now setMaskedText returns early when rawPhone is empty or has length <= 6, without touching tv_phone. The doc comment says this outright: the early return keeps the TextView's current text. In a recycled view holder, that stale text most likely belongs to an earlier message's card. So a short weixin ID, or a missing one, shows someone else's masked value. The cause is only the missing assignment on the early-return path. The masking loop for longer values is fine.

The smallest fix is to call tv_phone.setText(rawPhone) before returning. It shows a short value unmasked, and setText(null) clears the view for null input. I could have callers clear the view first, but then every call site has to remember to do it. I'll update the comment to match. A test should pin three cases: a value of length six shows as given, null and empty give empty text, and "13812345678" still comes out as "138****5678".